The card classes build their header and detail-bounds objects by assigning each one to a local variable and then returning that variable on the next line. This adds noise across TaskCard and its sibling cards. Each builder should return its object directly, with no change in behaviour, so the card code is shorter and reads the same way everywhere.

In TaskCard the bounds builder creates a SelectableItem.Bounds from dateRequestedLabel and estimatedCostLabel and stores it in detailsLabels just to return it. buildHeader does the same with a SelectableItem.ItemInfo held in header. Neither local is read anywhere else, so it only adds a step. The same pattern appears in PositionCard, EngagementCard, EngagementDetailCard, ProjectCard, ProjectSummaryCard, ExpenseCard, JobCard and TotalsCard, and I will make the same edit in each so they stay consistent.

I will return the constructor call directly and keep the argument order and the expressions exactly as they are. That includes the name joins, where a null part still prints as "null", and the comment above the header. I am not touching null handling, because this is a pure refactor. Nothing else has to change. Existing tests that check header and bounds contents should pass unchanged, and a useful test would assert the exact ItemInfo fields built from a given item.